The start-from-a-link tests in this file launch the whole app but never close it, so each test's screens, live streams and animations keep running into the next test and can disturb it. Other start tests each close their activity in their own way, some by driving Robolectric's controller and some by calling the instrumentation's pause, stop and destroy. I want every launched app here closed after each test, the same way across all these tests. Separately, the life wheel history test seeds only two of the eight life areas. It should seed and rate a complete wheel.

Today this test class opens the app in two ways. One goes through `start(path)`, which builds a deep link and hands it to `Launch.start`. The other is the evening notification test, which calls `Launch.start` directly with `MainActivity.createArguments`. Both return the `MainActivity` and simply drop it when the test ends, and there is no `@After` at all. Whatever the screens started, such as Firebase listeners, Compose work or animations, stays alive while Robolectric moves on to the next test in the same process. Leftover work like that can fire during a later test's `runUntil` loop and make it flaky.

The neighbouring tests show the problem is already known, but each test solved it differently. `SessionsFromTheStartTest` and `PaywallFromTheStartTest` skip `Launch.start` and copy its steps by hand: pausing the choreographer, installing Play services, creating providers, then `Robolectric.buildActivity(...).setup()` and `Launch.run`. They do this only to keep an `ActivityController` they can `pause().stop().destroy()` later. `ResourcesStartTest`, `PinLockStartTest`, `AgendaStartTest` and `HomeTabsStartTest` use `InstrumentationRegistry` and call `callActivityOnPause/Stop/Destroy` themselves. Copying the launch steps means those copies drift when `Launch.start` changes. Copying the teardown means four or more places that have to agree on what closing the app means.

So I want closing to live next to starting, as a single `Launch.close(activity)` that takes the activity `Launch.start` returned. It runs pause, stop and destroy the way leaving the app does. The callers then go back to plain `Launch.start`. In this class I keep a nullable `started: MainActivity?` and set it with `.also { started = it }` at both launch points, including the notification test that bypasses `start(path)`. An `@After` then closes it if it is set. The null check matters for tests that fail before launching, and for any test that never starts the app. `PinLockStartTest` still needs its `Launch.run` after closing to drain Compose. `PaywallFromTheStartTest` still resets billing, so those extra steps stay next to the new call. Only the close call itself becomes uniform.

The other change is to `theLifeWheelHistoryDrawsTheSavedAssessment`. It seeds a wheel with two categories, rated 7 and 9, and waits for `getRatings()` to equal that pair. The wheel the app rates has eight areas, so a two-slice wheel is probably not what the `WheelView` really draws in use. I'd rather seed the full set. I keep the eight keys in one `areas` map from key to slice index. The JSON gets built from it, with title "Area n" and `sliceIndex` n. The saved ratings come from the same map as index + 2, giving 2 through 9.

Making each rating differ from its index, and all of them distinct, does useful work. If the view sorted or read the slices in the wrong order, the list would no longer equal `(2..9).toList()`. If it returned slice indices instead of ratings, the check would catch that too. Building the JSON from the map also keeps key, id and index consistent, so no typo can leave one slice mismatched. The string template now nests a `joinToString` inside the JSON braces, so I need to check that the closing braces still balance once the template is expanded.

What the tests should pin down: each test still finds its screen after launch as before, and closing no longer leaves work behind. Running the whole class in one process should pass regardless of order. The wheel test should wait for, then assert, exactly the eight ratings 2 to 9 in slice order.